In the note actions, the local holding the note body's text is called `text2`, which says nothing about what it holds next to `text`. It should get a descriptive name so the empty-note check reads clearly. Behaviour must not change.

DuplicateNoteAction decides whether a note has content. It first checks `text`. If that is empty, it reads `fragment.getBinding().notenote.getText()` into a local named `text2`, null-checks it, and sets `hasContent` when its length is above zero. The logic is fine. The trouble is that `text2` hides that this is the note body, so anyone following the empty-note branch has to look back at the binding to see which field is tested.

I'm renaming it to `noteBodyText` and keeping the null-check message "binding.notenote.text" exactly as it is. That message names the binding field, not the local, and changing it could affect anyone matching on it. Refactoring the shared check into a helper would be a larger change, so I'm not doing it here. The same block appears in DeleteNoteAction and ShareNoteAction, and I'm renaming it there too to keep them consistent. Other vague locals like `file2` and `format2` in neighbouring classes get the same treatment. Because nothing changes at runtime, existing tests should pass unchanged. If a test is worth adding, it should cover the empty-title, non-empty-body case setting `hasContent`.